The search results screen can only filter jobs by a typed keyword within the stored city. Users who pick a job category have no way to see just that category's jobs there. Opening the results for a chosen job type should list only that type's jobs in the current city.

SearchResult builds its request from the "searchWords" extra, adds "query" only when that extra is non-empty, and always adds "cityId", 10 rows per page. There is no way to narrow by job type. I'll read an int "jobTypes" extra, defaulting to 0, and send it as "jobtypes" only when it is non-zero. That mirrors how the keyword is left out when empty, so the keyword-only and city-only paths behave as before. I'll also give callers a static starter, startWithJobType(context, type), so they don't build the intent by hand. The class comment and the inline comment need updating to mention the second filter.

The test extends searchResultRows. After the no-match keyword check, it starts with job type 4 and waits for rows. It then asserts that every listed id belongs to the server jobs whose cityId is 340100 and whose jobtypeId is 4. A containsAll check is enough, since paging may return only part of that set.